In the friend-circle post screen, the field holding the picture that gets uploaded is called plain `mFile`. It sits next to `mOutputFile` and `mAvartarFile`, so a reader cannot tell which one the post actually sends. The field should get a name that says it is the file to be uploaded. Behaviour must not change: a text-only post still sends no file, and a picked or shot image is still uploaded.

The activity keeps three File fields. `mOutputFile` is where the camera writes, and `mAvartarFile` is the cache copy of the chosen picture. `mFile` starts out null and is set to `mAvartarFile` in two places: after a gallery pick, once `uriSaveBitmap2` has copied the image in, and after a camera shot, once `mOutputFile` has been renamed to `mAvartarFile`. The send button's click handler passes `mFile` to `CommitData` together with the text, and when no picture has been chosen that argument is null. With a name as generic as `mFile`, the role of this field is hidden, even though it is the only one the upload reads. Renaming it to `mUploadFile` makes the intent plain. I rename the field rather than drop it and pass `mAvartarFile` straight to `CommitData`. That matters because `mAvartarFile` is probably set up before any picture is chosen, and then a text-only post would send a file it should not send.

The change is only a rename. I update the declaration, both assignments, the `CommitData` call, and the comment that mentions null for text-only posts. The null case and both ways of choosing a picture stay the same. No other file uses this private field. A test, if one exists, should confirm that a text-only post still sends a null file and that a post after a gallery pick or a camera shot sends `mAvartarFile`.